ExportGuardHolder is imported under many aliases across the app, such as ExportCache, AppCache, PreviewCache, ExportGuard and ExitActionManager, and SaveLauncher imports it twice. Readers cannot tell these are the same object. Every call site should use the real name instead.

In SaveLauncher the object is imported twice: once plainly as export.ExportGuardHolder and once aliased as ExportCache. The save callback calls ExportCache.clear() on the callback thread, then calls it again inside runOnUiThread. Someone reading this would reasonably think a separate cache is being cleared. Other files do the same thing with different aliases, and the ExportGuardHolder KDoc even lists most of those spellings so readers can map them back. I drop the alias import and call ExportGuardHolder.clear() directly in both places. Both calls keep their positions and their threads, so behaviour does not change.

The same cleanup has to happen everywhere else: MainActivity, the editor pager helper, ParameterFragmentActivity, FavoriteThemeActivity, SingleButtonFragment and ThemeSearchViewModel. Once no aliases remain, the list of alternate spellings in the KDoc can go too. Some call sites use getInstance(), instance, clearCache() or onExit(). Those members probably still need a look to confirm the object really provides them, because a rename does not prove it. No new test is needed beyond checking that the project compiles and that the clear calls still run.